TestExec and related classes are full of explicit casts that are no longer needed, because the values they wrap are already typed generically. The module-helper lookup and the typed map and enumeration accesses are examples. These redundant casts clutter the code and trigger compiler and IDE warnings. Clean them up with no change in behavior.

In TestExec the VSE_HELPER field still casts the result of ModuleUtils.getModuleHelper(VSEHelper.class) to VSEHelper. The local data set lookup casts getTestCase().getLocalDataSetElements().get(name) to Element. The loop over props.terms() casts each nextElement() to Parameter, even though the Enumeration is already declared as Enumeration<Parameter>. These casts probably date from before the APIs were generified. getModuleHelper now appears to return the type named by its Class argument, and the data-set map presumably yields Element. So each cast only restates a type the compiler already knows. Removing them changes no runtime behavior, and null results such as a missing data set still reach the existing null check.

The same pattern sits at every getModuleHelper call site and in several typed-collection accesses across the project, so I am stripping them all together rather than fixing one file. Nothing is refactored beyond deleting the casts. The real check is that everything still compiles without warnings. The existing tests, such as data-set lookup returning null for unknown names, should keep passing unchanged.